Touch events forwarded while the phone mode is CarLife (wired or wireless) can crash the app if the CarLife requester is not yet available. The touch path should instead report the event as not handled, so the caller can fall back.

In TouchListenerManager, the CarLife branch calls CarlifeManager.getInstance().getCarlifeRequester().ctrlTouchAction(action, x, y) without any check and always returns true. If the requester is null, for example because CarLife has not been initialized or set up its requester yet, this throws a NullPointerException. In the other file I am also adding CarlifeManager initialization to MirrorCoreInitializer, but the touch path should not depend on that ordering. I fetch the requester once into a local. If it is non-null I forward the touch and return true; otherwise I return false, so the listener does not claim an event it never delivered.

I could have guarded the whole branch on a CarLife-connected check. A null check on the object actually used is narrower and avoids a race between two separate lookups. The Android Auto and MirrorLink branches have the same unchecked pattern and probably need the same look later. A test should set the mode to CarLife with no requester and assert the handler returns false without throwing. With a requester present, it should assert that ctrlTouchAction receives the action and coordinates.